The BMP saver writes wrong images whenever the image source delivers pixels in pieces that are narrower than the full width or that start past column zero. The pixels land at the wrong positions in the output. It also treats a source that fails to load, or is aborted, as a success, and leaves the output file open both after a save and when the image has no source. Saved BMPs should be correct however the producer splits its pixel delivery. A failed or aborted source should be reported as an error, and the file should always be released, so that callers polling the save status can trust it.

Today both `setPixels` overloads compute `pixi` once, as `y*3*width`, before looping over the rows of the delivered rectangle. From there they simply advance through `pixBuf`. That only lands correctly when the rectangle starts at column zero and spans the full width. With a nonzero `x`, the pixels go to the start of the row. With `w < width`, each following row of the rectangle continues straight on from where the last one ended instead of jumping to the next row. Producers that deliver in tiles or partial strips therefore scramble the buffer.

The fix is to compute the offset per row inside the `yy` loop, as `((y+yy)*width+x)*3`. That places every row of the rectangle exactly, whatever order or size the pieces arrive in, and repeated delivery of the same area just overwrites it. Because `pixBuf` is already a full in-memory image that gets written bottom-up at the end, this needs no file seeking, unlike the TIFF and Targa savers. The comment example becomes pixel 4 of row 2 at width 10, which gives (2*10+4)*3 = 72.

`imageComplete` currently ignores its `status` argument and writes whatever is in `pixBuf`. After `IMAGEERROR` or `IMAGEABORTED` that is garbage or zeros, and the caller is told the save completed. I want those two statuses to set `saveStatus` to exactly 64, matching the documented "error replaces all earlier bits" rule, and to skip the row-writing loop. I add a `failed` flag to the loop condition rather than returning early, because the method still has to set `imageWritten`, close the file and mark 0x20 so pollers stop waiting. The final status on failure is 64|0x20, consistent with the other savers, where later `|=` calls add on top of the error. One edge case remains: the header has already been written by then, so the file is left truncated. Callers must rely on bit 64 rather than on the file's presence.

The file handle is never closed in the paths I can see. I close it at the end of `imageComplete` and treat a close failure as a write error, setting 64. I also close it on the early return when `getSource()` gives null, since the stream is already open by then. In the open-failure catch I set `writeFileHandle` to null explicitly. The handle is probably a field, so a failed open could otherwise leave a stale stream from an earlier save, and the null check would pass wrongly.

`saveStatus` is set from the producer's consumer callbacks but read by whoever polls `checkSave`, probably on another thread. Without `volatile`, a poller may never see the update. I make it `volatile`, and the PICT, TIFF, Targa and PNG savers get the same treatment so the savers behave alike. The PICT, TIFF and Targa savers also get the open-failure null, and PICT and TIFF the error-status handling. For TIFF and Targa, which stream pixels straight to the file, that means seeking per row.

Tests should feed a `BMPImageSaver` pixels through both overloads in rectangles with nonzero `x` and `w` smaller than width, out of order. They should then check that the written pixel bytes match a single full-frame delivery. Further tests should check that `imageComplete(IMAGEERROR)` and `imageComplete(IMAGEABORTED)` leave bit 64 and bit 0x20 set and write no rows. They should also confirm that the file is closed afterwards, for example by reopening it or deleting it, and that a null producer returns false without leaving the file held open.